After the zone-shrink config is reloaded several times during a match, a player may see an old, frozen boss bar still on screen beside the live one. Each player should only ever see a single zone boss bar, and a test should guard against this.

The PlayTest scenario reloads the shrink settings, setting zone.shrink.stage_duration_seconds to 1 and zone.shrink.ratio_per_stage to 0.5. It then waits, through until, for Cat's screen to show the waiting bar, the shrinking bar, and finally "bossbar: 缩圈已结束 (1)". As written, the check only passes if that text turns up somewhere. So if a reload leaves an older bar showing next to the new one, the test still passes, because the expected text is present even with a second, frozen bar beside it.

I want to use the string that until returns and count how many times "bossbar:" appears in it, expecting exactly one. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays right even if the marker sits at the very end of the string. Passing the whole string as the assertion message makes a failure show which extra bar was left over. This only changes the test. I haven't looked at the reload code in this step, so whether it already clears old bars still needs checking.